The music playback service is hard to follow because many local names say something different from what the code does. The view called "big" is actually the collapsed notification layout. The skip-next intent is named "rewind". The phone call receiver is called a listener. The sleep-timer counter is named as time left, but it counts elapsed ticks. A few other names are just as vague. Maintainers keep needing explanatory comments to get past these names. The wanted outcome is names that match their meaning, so the code reads correctly on its own, with playback, notification and timer behaviour exactly as today.

Right now `updateNotification` builds two `RemoteViews`. `bigViews` is inflated from `R.layout.notification` and later becomes `notif.contentView`, the collapsed view. `statusViews` uses `R.layout.notification_expanded` and becomes `bigContentView`. The Javadoc has to warn readers that the names are swapped. A second comment explains that `pendingIntentRewind` fires `ACTION_NOTIFICATION_NEXT` and is bound to the skip-next button. The cause in both cases is naming that contradicts behaviour. The fix is to rename: `collapsedViews`, `expandedViews` and `pendingIntentNext`. Once the names are right, those two corrective comments have nothing left to correct. I trim the Javadoc to "Rebuilds both views each call." and drop the rewind note.

Other names in this class mislead in the same way. The `phoneStateListener` field actually holds a `PhoneCallReceiver` that is registered and unregistered as a broadcast receiver, so I call it `phoneCallReceiver`. In `registerReceivers`, `f` and `hardwareCallsIf` become `controlFilter` and `phoneStateFilter`. In the sleep-timer tick, `timeAlarmLeft` is `Prefs.getScheduleTimeCounting() + 1` and is compared with `>=` against `timeToEndTimer`. That value counts upward, so `elapsedTicks` is the honest name. `seekTo` divides `durationMs` by `durationSeconds`, which gives milliseconds per second, and multiplies by `seek`. I rename those values to `msPerSecond` and `seekMs`. The remaining renames follow the same idea: `lst` becomes `otherTracks` in the playlist pruning, `row` becomes `historyCount` for the history check, and `minutes` becomes `formatted` in the time-string helper, since that variable ends up holding minutes and seconds.

I am renaming rather than restructuring. The duplicated text-setting blocks for the two views could be folded into a helper, and the integer division in `seekTo` could be reworked. Either would mix a behaviour change into what should be a purely mechanical pass and make review harder. The one small structural change is in next and previous. There I inline the throwaway `PlayerCommand started` local directly into `EventBus.getDefault().post(...)`, because the name `started` wrongly suggests something has already begun.

For edge cases, the field rename has to cover every use. It is private, so the references to check are in this class: the registration in `registerReceivers` and the null-guarded `unregisterReceiver` in `destroyService`. A missed one would either fail to compile or, worse, leave a stale receiver. Every `bigViews`/`statusViews` call has to map to the same layout as before. The `mediaPlayer.isPlaying()` guard on `released`, the `>=` comparison in the timer, and the `bufferedMs >= seekMs` check for http links all stay exactly as they are. Only the identifiers change.

This pass is part of a wider naming cleanup across other classes that change alongside this one. Those changes belong with their own classes. Here I only need to make sure nothing outside this class referred to the renamed private members, which I should confirm with a project-wide search before finishing.

Tests should pin down unchanged behaviour. The collapsed notification uses the `notification` layout and the expanded one uses `notification_expanded`. The skip-next button fires `ACTION_NOTIFICATION_NEXT`. The sleep timer pauses and resets the counter and status once the incremented count reaches the limit, and otherwise stores the new count and reschedules. `seekTo` seeks to the same millisecond offset for a given input. A history row is still inserted only when none exists for the track's objectId.